The ad views (banners, interstitials, feed ads) decide whether a button starts the app-download flow by comparing `interactionType` against a bare `1`. The literal appears again and again, and only scattered comments say what it means. We want these checks to refer to the download interaction type by a clear, shared name so the intent is obvious. Runtime behaviour must not change.

Today BottomBannerView has two checks of the form `interactionType == 1`. One is in the click handler: if the app is installed it opens the app, otherwise it drives the download. The other is in the method that picks the button style from the `DownloadPresenter` state. The same literal sits in RightInterstitialView, BottomInterstitialView, LandscapeBannerView, PortraitBannerView, PortraitBannerWithoutTagView and AdData's `isDownloadAd`. Several of those carry comments such as "Type 1 is the download flow" just to explain the number. That is fragile: a reader has to know the protocol, and a typo in one spot would quietly send clicks to ActionRouter instead of the download path.

I'll define the download type once, as `Constants.InteractionType.DOWNLOAD` in `com.tapsdk.tapad.constants`, and use it everywhere. I'm choosing this over a private constant in each view because the value comes from the server and should live in one place. It has to stay an int constant equal to 1, not an enum, so that the `==` checks against the int field keep working and no mapping layer is needed. Each file needs the `Constants` import. Once the views are done, I should grep for any remaining `interactionType == 1` in other files. The important thing to test is that a type-1 ad still takes the install/open/download path and that any other value still goes to the router.